The avatar and rich-text views each expose several names for the same job: setSourceUrl, loadAvatar and setAvatarUrl for loading an image, and setTopicContent, setTopicText and setEssenceText for setting text. This makes call sites inconsistent and hard to follow. Every caller should use one name per job.

In PostItemHolder, the owner photo loads digest.sourceUrl through setSourceUrl and then, when a roleUrl is present, calls setUrl with it. The post content view is filled through setTopicContent, in both the channel branch and the plain branch, each time with an empty prefix. Other adapters do the same things through loadAvatar, setAvatarUrl, setTopicText and setEssenceText. I am settling on setUrl for images and setContent for text, because setUrl is already the call used for roleUrl. Probably the views themselves are being reduced to those two methods in the same effort. So every call site must move over, or the build breaks.

Behaviour has to stay the same. The sourceUrl-then-roleUrl order is kept, so roleUrl still wins when both are set. The emptiness checks and the listener wiring stay where they are. One thing still needs a look: whether the old aliases did anything beyond forwarding, such as a different placeholder or extra formatting. A test should check that the avatar ends up with roleUrl when both URLs exist, and with sourceUrl when only that one exists. It should also check that the post content text matches the content string.